The timephased data collection base class still depends on the old private helper types: the budget-package date value and closeable iterator, the lang-package type utility, the item-sequence collection interface, and the old Java-list conversion. Resource assignments, rate collections and the calendar block writer already use the shared runtime helpers, so this class no longer fits with them and blocks the package from building against the consolidated helpers. It should use the same date value, iterator-disposal and list-conversion conventions as its neighbours. Its public behaviour, such as range selection by start and finish dates and conversion to a Java list, must stay the same.

Right now TimephasedDataCollection imports DateValue and CloseableIterator from private_.budget, TypeUtil from private_.lang, and ItemSequence, ItemList and Collection2 from private_.collections. Its package-private range methods take DateValue bounds. These are getIndexedCalendarRange, getIndexedCalendarSpan and selectRange, and each one passes `rangeStart.copy()` and `rangeEnd.copy()` into the index. Its iteration loops end with a finally block that checks for a CloseableIterator and calls close(). The public selectBetweenStartAndFinish and toList go through ItemList.toJavaList.

The neighbouring classes have already moved to the runtime helpers. ResourceAssignment now works with DateTimeValue and the runtime TypeUtil. RateCollection and CalendarBlockWriter2 dispose iterators through ClosableIterator.dispose(), and RateCollection takes a Collection2 where it used to take an ItemSequence. Task code and the index probably now hand this class DateTimeValue instances too. That leaves this file as the one still on the old types, and the mismatch has to go. Moving this file across is better than adding adapters or keeping both type families side by side. Adapters would keep alive two date-value types that mean the same thing, and every call would need a conversion whose only job is to satisfy the compiler.

So I switch the three range methods to DateTimeValue and keep the `.copy()` calls, because the index must still get its own copies and not the caller's mutable values. selectBetweenStartAndFinish builds its bounds with DateTimeValue.fromDate and converts the result with ItemList.toList. toList uses ItemList.toList on toBlList() in the same way. addEach takes Collection2<TimephasedData> where it took ItemSequence, to match how RateCollection handles its constructor argument. TypeUtil comes from private_.runtime.

The iterator cleanup needs some care. There are three finally blocks: the two loops around lines 118 and 215, and the one in addEach. Each keeps the same shape: check the runtime type with TypeUtil.isInstance, then release. Only the interface changes to ClosableIterator and the method to dispose(). I have to change all three together. If I miss one, it either fails to compile or silently stops releasing an iterator that needs it. The Duration import stays on private_.budget. I still need to check whether that type also has a runtime counterpart, or whether budget is right for it. The import block ends up listing Collection2 twice. Java accepts duplicate identical single-type imports, but I should tidy it so it doesn't trigger warnings.

Other code needs a look as well. Anything in the package that calls getIndexedCalendarRange, getIndexedCalendarSpan, selectRange or addEach with a DateValue or an ItemSequence has to be updated. The index's getRange, getRangeIterator and getItemsInRange must accept DateTimeValue. Subclasses of this abstract class may also override or call these methods with the old types.

For tests, selectBetweenStartAndFinish should return the same items for a given type and date window as before, including when the window is empty. toList should keep its contents and order. It is also worth checking that calling selectRange does not change the caller's DateTimeValue bounds, which guards the copy semantics. If the test setup can observe disposal, a collection whose iterator is a ClosableIterator should have dispose() called even when the loop body throws.